Activities subscribe to their LiveData through an opaque single-letter method, `d(owner, observer)`, so it is unclear that these calls register lifecycle-aware observers. The scan-junk screen's observer setup, and the matching calls in other activities, should read as ordinary `observe` subscriptions without changing behaviour.

In `ScanJunkActivity.setupObservers`, `logLiveData`, `tmpLiveData` and `apkLiveData` each call `d(this, ...)` with an `ObserverAdapter` that wraps a `JunkObserverAction` for indices 0, 1 and 2. The name `d` says nothing. From the arguments (the activity as owner plus an observer) it is probably the lifecycle-bound observe. Renaming the call sites to `observe` makes the subscription obvious. The adapters, action indices and the local `i2` all stay as they are, so what each observer does does not change.

This only works if the LiveData type these fields use really exposes `observe(LifecycleOwner, Observer)` with the same meaning as `d`. I still need to confirm that before touching anything. The same rename goes into `CleanActivity`, `AppManagerActivity`, `BigFilesScanActivity` and any other caller of `d`, so no stale references remain. A test should check that each screen still receives updates for log, tmp and apk data only while it is active.